The heart-rate chart code in the home bottom heart fragment uses misleading local names. The variable that holds the x-axis labels for every period is called labelMonth, even for day, week and year views. The suffix appended to each label is called lableWeekAndMo, which is misspelled and suggests it only applies to week and month. The series string is called hatsr, and the notification parameter of reloadIfToday is just "input". I want these renamed so they say what they hold. Chart output and reload behaviour must not change at all, because the code is hard to read and easy to get wrong when edited.

The method builds the two label inputs for webView.loadData and then fills mHeartRate. labelMonth starts empty. It gets week labels from R.string.week_and_month_bottom_name, a literal 1–31 array for month, R.string.year_bottom_name for year, and a literal 0–23 array for day. lableWeekAndMo starts empty, becomes R.string.ri for month and ":00" in the empty-day fallback, and is otherwise cleared. Inside the oxygen branch for day and month, the JSON array's first element overwrites labelMonth and its second element becomes the series. A local hatsr holds that series so an empty "[]" can be swapped for 24 or 31 zeros. Both label values go straight into loadData as the second argument and the last argument.

The names hide this. labelMonth is the x-axis label list for every period, so I'll call it xLabels. lableWeekAndMo is misspelled and is really a suffix the web view appends to each label; the day fallback uses ":00", which has nothing to do with week or month. labelSuffix describes it. hatsr is unclear, and since it holds a stringified array of rates, heartRates fits. In reloadIfToday, "input" says nothing about the type, so notification reads better next to getObj().

I'm keeping this to local renames rather than also folding the duplicated default label literals into constants or merging the day and month branches. Both would be reasonable, but they change structure, and I want this step to be obviously behaviour-preserving. The comments above the month branch and above reloadIfToday describe behaviour rather than naming the variables, so they stay as they are. The argument order to loadData must not change: labels second, suffix last.

Edge cases to preserve are all in assignment order. In the day oxygen branch the suffix is reset to "" and set to ":00" only when the labels come back "[]". In the month branch it becomes R.string.ri only when the labels are empty and the 1–31 defaults are used, and "" otherwise. The top-level month default also sets R.string.ri before that branch may override it. The year default explicitly sets the suffix to "", and week leaves it at its initial "". Every occurrence has to be renamed consistently. A missed one would either fail to compile or, if a stray old name still resolved somewhere, silently pass stale data. Since these are locals, the compiler should catch any I miss.

Nothing outside this method and reloadIfToday should need to change. The fields such as mHeartRate, typeId and typeUnit keep their names. reloadIfToday is private, and a parameter rename doesn't affect callers. BraceletWebView.loadData's own parameter names are separate and not touched here.

A test, if any exists around this fragment, should check that for each dateType the labels and suffix passed to loadData are unchanged. Day with empty JSON should give the 0–23 labels, ":00" and 24 zeros. Month with empty JSON should give the 1–31 labels, R.string.ri and 31 zeros. Month with non-empty labels should give an empty suffix. Year and week should give their resource strings with an empty suffix. reloadIfToday should still fire only when the notification object's text equals today as yyyyMMdd.